The XLS chart export code decides how to map each chart's primary type, sub-type and series dimensionality to Excel chart records by comparing against bare integers such as 7, 256, 512, 768, 65536 and 131072. Nobody can tell what these numbers mean without looking up the chart type definitions. That makes the mapping hard to review and easy to break if those definitions ever change. I want the comparisons to refer to the chart type definitions by name, so the mapping reads clearly. Exported workbooks must stay exactly the same.

The chart export section reads each data set's chart type and splits it with chart.data.ChartTypeInfo.getPrimType, getSubType and getSeriesType. It then branches on the results using integer literals. The primary type goes through a switch over 0, 1, 2, 3, 4, 5, 8 and 9, with a special pre-step when it equals 7. The sub-type is matched against 0, 256, 512 and 768. The series type is matched against 0, 65536 and 131072. The same sub-type switch is copied into the column, bar, line and area branches and into the three combination-chart branches. The bar/area, line/line and bar/line branches each do it twice, once per sub-type.

Nothing is functionally wrong. The problem is that the numbers are opaque. The 7 that triggers the BUILTINTYPES replacement is the surface type. The sub-type values 0, 256, 512 and 768 are stack, percent, side-by-side and array. The series values are 1D, 2D and 3D. ChartTypeInfo already names all of these. I plan to use TYPE_BAR, TYPE_BENCH, TYPE_LINE, TYPE_AREA, TYPE_PIE, TYPE_RADAR, TYPE_SURFACE, TYPE_SCATTER and TYPE_BUBBLE, plus the SUBTYPE_ and SERIES_ constants, through their fully qualified chart.data.ChartTypeInfo names. That qualification matters because this file also has its own Excel-side classes such as ColumnInfo and BarInfo, and the chart.data.ChartTypeInfo name should not be confused with them. The plan is to substitute the constants everywhere a ChartTypeInfo value is compared: the surface check, the 3D cluster check, every case label, the combination-chart if conditions, and the pie, scatter and bubble checks in the data-writing loop.

I will deliberately leave alone the values that are assigned. The 2, 6, 0, 3, 7 and 1 written into secondaryType, subType and subType1, and the shorts passed to the Info constructors, are Excel chart-format codes and not ChartTypeInfo values. Replacing them with ChartTypeInfo names would be wrong, even where the numbers happen to coincide. That is why I am not collapsing the repeated sub-type switches into a helper as part of this work. The copies map to different Excel target sets, and the goal here is readability with zero behaviour change. A refactor into helpers can come separately.

The main constraint is that Java case labels must be compile-time constants. I still need to check that each ChartTypeInfo field I use is static final, of an int-compatible type, and initialised with a constant expression. If not, the switches will not compile. I also need to confirm that each constant's value really is the literal it replaces: TYPE_BENCH is 1, TYPE_SCATTER is 8, TYPE_BUBBLE is 9, SUBTYPE_ARRAY is 768, SERIES_2D is 65536 and SERIES_3D is 131072. One mismatch would silently change which Excel record a chart produces.

Overlapping values are not a problem, because each switch only uses constants from one family. TYPE_BAR, SUBTYPE_STACK and SERIES_1D are presumably all zero, but they never share a switch, so there is no duplicate-label clash. The scatter branch has no case for SUBTYPE_PERCENT or SUBTYPE_ARRAY, and it must keep falling to the default as before. The existing comment about "primary type 7" can stay, since it still describes what happens.

For testing, the change should produce byte-identical output. I would export one chart of every primary type in each sub-type, in 2D and 3D where that applies, plus the bar/area, line/line and bar/line combinations. Then I would compare the generated chart type records, cluster flags and series data against output from before the change. A small unit test asserting the numeric values of the ChartTypeInfo constants used here would also guard against a future redefinition quietly changing the export.